The periodical/dissertation/library detail screen misbehaves in several small ways. Online-read buttons are hidden for any downloaded book, whatever its status. Queued "排队" retries and library requests keep running after the screen is closed. A malformed server reply leaves the progress dialog spinning. Dismissing the comment dialog with back or an outside tap leaves the comment entry dead. Cancelling the comment-submit progress does not stop that submission. The wifi warning toast gets a raw 5000 as its duration. Each of these should behave correctly so the screen stays usable and does no work once it is gone.

The visibility check for the online-read buttons is wrong as written. It reads `getStatus() != 0 || getStatus() != -1`, and that is true for every status because no value equals both 0 and -1. So whenever `getDownOrTry() == 1`, the buttons are hidden, even when the status is 0 or -1. What is intended is that both statuses are excluded, so the two comparisons need to be joined with && instead.

The queue branches ("排队", case 2) in both library-related response handlers schedule a retry through `new Handler().postDelayed(...)`. An anonymous handler cannot be cleared later, so after the user backs out the retry still fires and issues another request on a dead activity. I'll keep one handler as a field, post the retries to it, and call `removeCallbacksAndMessages(null)` from `onDestroy`. In the same place I'll cancel `libary_request` if it exists, as is already done for `noparseRequest`. I prefer a shared field handler over tracking each Runnable because one call then clears every pending retry, whichever branch posted it.

Both JSON parsing blocks catch `JSONException` and make the hidden entries visible again so the user can retry, but they never close the progress dialog. The user then has buttons behind a spinner that won't go away. Each catch should call `dismissProgressDialog()` first. In the branch that shows `returnMsg` and calls `finishActivity()`, control drops to `break` and then runs whatever comes after the switch. That code is probably UI work on an activity that is already finishing, so the branch should return right after finishing. I still need to read the code after the switch to confirm that skipping it loses nothing needed.

The comment dialog disables `menu_pinglun` while it is open. Only the explicit cancel button turns it back on, so dismissing with back or an outside tap leaves the entry unclickable. An `OnCancelListener` on `pinglunDialog` that calls `setClickable(true)` covers every cancel path. The cancel button calls `pinglunDialog.cancel()` and then sets clickable itself, so it now does that twice, which does no harm. I'll update its comment to match. The path after a submit stays as it is, with `noparseListener` re-enabling the entry.

The progress dialog opened for the comment submission has a cancel callback that calls `listener.cancel()` and `request.cancal()`. Those names probably don't point at the comment request in flight, so cancelling the spinner does not stop the submission. It should cancel `noparseListener` and `noparseRequest`, the objects this flow creates and that `onDestroy` already cleans up. The `showToast("已禁止“非wifi环境下载”…", 5000)` call should pass `Toast.LENGTH_LONG`, because Toast only takes its own duration constants and 5000 is not one of them.

For tests, I would check that a library bean with status 0 or -1 and `downOrTry == 1` keeps both online-read buttons visible, while any other status hides them. Finishing the activity while a queue retry is pending should send no further request. A malformed reply in either handler should leave no progress dialog showing and the retry entries visible. Back-dismissing the comment dialog should leave `menu_pinglun` clickable. Cancelling the submission spinner should cancel the comment request itself.